FilterClickListener still calls its country and sort mapping helpers through CommonUtils in app.common, while the related screens now use AppUtils in app.ads. The filter bar's chip clicks should resolve through that same utility class, so the listener builds against the current helpers.

Today FilterClickListener handles chip clicks by mode. Mode 0 builds an ItemClickListener on fragment.countryView with CommonUtils.mapCountryCodes(fragment.countryValues, options). Mode 1 is untouched. The default branch builds one on fragment.sortView with CommonUtils.mapSortValues(fragment.sortValues, options). Sibling code such as ResultClickListener and MyProfileFragment already imports app.ads.AppUtils. ResultClickListener maps sort values with AppUtils.mapIconCodes, so mapSortValues has no counterpart under that name. I'll switch the import to app.ads.AppUtils, call AppUtils.mapCountryCodes for country, and call AppUtils.mapIconCodes for sort. That matches ResultClickListener instead of keeping a second helper alive.

The 1 passed to ItemClickListener stays as it is, along with the view and value fields. Note that BaseOnlineFragment imports app.util.AppUtils, not app.ads.AppUtils. I still need to check which package really holds mapCountryCodes and mapIconCodes. A test should confirm that the country and sort chips still open lists whose options map to the same codes as before.